Opening an entry from the pinyin index shows only that one word. Its pages don't follow the list the user came from, so "next" doesn't go to the list's following entry. Opening by index should page through the whole list, starting at the chosen entry.

Right now showWord(uwid) always builds the pager's uwids in the background with RecentPagesLoader for that uwid, so the pages are always the recent-pages list. An index launch carries a WordExtraInfo with no word_uwid, only a uwidIndex into WelderexAppResApi.uwidQueue. The intent loader returns early when word_uwid is null, so nothing is shown at all. I'll give showWord an optional pages list. When it is given, it replaces the async load. The default of null keeps every existing caller on the recent-pages path.

The intent loader should copy the queue and pass the entry at uwidIndex (0 when absent). getOrNull keeps an out-of-range index down to a null uwid, and showWord already treats a null uwid as "change nothing". The test should open the index entry, check that 100001 is shown, press next, and expect 100002.